The selected-credit-card mapper in the payment detail screen still depends on a `qo` package with cryptic names like `p0_2`, not the standard coroutines flow API. It cannot be fed from the view model's `viewState` StateFlow. It should accept and emit standard kotlinx flow types so the screen builds and wires up cleanly.

Right now `CreditCardMapper` implements `Flow<CreditCard.Registered?>` from `qo`, uses `FlowCollector` from `qo`, and takes its source as `p0_2<PaymentDetailViewModel.ViewState>`. What `p0_2` stands for is unclear. `PaymentDetailViewModel` publishes `viewState` as a kotlinx `StateFlow<ViewState>`, so this mapper cannot be built on that state as it stands. I could add an adapter from StateFlow to `p0_2`, but that only keeps an unclear type alive. The cleaner fix is to switch the imports to `kotlinx.coroutines.flow` and type `source` as `StateFlow`.

The sibling mappers (`PaymentMethodMapper`, `CouponsMapper`, `PointUiStateMapper` and the rest) have the same problem and need the same treatment. Their call sites probably need a look too. The collect body should keep its documented behaviour: each collector gets its own collection of source, and nulls are forwarded rather than skipped. A test should check that a null selected card reaches the collector and that two collectors each receive emissions independently.